The value stored through SessionStore.setToken is really the server's base URL, not a token, and ApiProvider.create2 and App2 have unclear names. Callers and tests pass a URL to something named "token", which misleads readers. The naming should say what each thing is, with no change in behaviour.

Today SessionStore keeps a static string called token. App sets it from R.string.server_url, and the tests set it to the report server's base URL. getService passes it to ApiProvider.create2. RetrofitServiceProvider hands that value straight to Retrofit's baseUrl, and its own comment admits the token is used as the base URL. So the name says the wrong thing. I am renaming the field, setter, interface method and parameter to baseUrl and create. App2 becomes BaseApplication, which App extends. Adding a real token beside the URL would be wrong, because no token exists here. The cached-service behaviour stays the same, and so does the rule that the URL must be a full http or https URL.

Every caller has to switch to the new names: App, ReportProblemTest and the two launch paths in UpdateCheckTest. Other users of App2, create2 or setToken still need a look. The existing tests already cover the behaviour. They should still show that a working server leads to the right screen. They should also show that a stopped server, or a bad "missing/" path, falls back to MainActivity or to the send-failed toast.